On the premium purchase screen, the two price labels and the Buy Now button assume the store returns product details in a fixed order. When the order differs, the discounted and regular prices swap places and Buy Now can start checkout for the wrong product. Each label and the purchase should always match the intended product, whatever order the store uses.

Right now `setPrice` writes `skuDetailsList[0]` into `tvPrice` and `skuDetailsList[1]` into `tvPriceRoot`. The buy path passes `list[0]` to `BillingFlowParams`. The store does not promise any ordering, and the test-side store used in our tests even puts the last-asked SKU first. So the screen depends on luck. The two products are `premier.discount`, which is the one for sale and shown in `tvPrice`, and `price_tag`, which is shown in `tvPriceRoot`. Sorting the list or flipping the indices would only swap one assumption for another. I'll pick each entry by its `sku` instead.

For the purchase I'll use `find` and launch only when `premier.discount` is present; if it's missing, nothing is launched. In `setPrice` I'll use `first`. If a SKU is missing, `first` throws, and the existing empty catch swallows it. That means a missing `premier.discount` leaves both labels unset, while a missing `price_tag` still fills `tvPrice`. I also need to drop "first two" from the comment on `setPrice`. A test should feed details in reversed order and check three things: `tvPrice` shows the `premier.discount` price, `tvPriceRoot` shows the `price_tag` price, and tapping `tvBuyNow` starts a flow for `premier.discount`.